Axis labels are supposed to be snapped to whole pixels by rounding, and the comments in the axis painter say so ("rounded to whole pixels"). But every path that draws a label (value ticks, category labels, date labels, and the text of the axis itself) gets there through a float-to-int rectangle conversion whose name does not say how it rounds. A label box at a fractional position such as x = 10.6 should land at 11 on every axis and orientation. A reader should be able to see that from the call, so the drawn text matches the positions the layout computed.

Each label draw in `AxisPainter` follows the same shape. It builds or copies a `FloatRectangle` for the label box. It converts that to an `IntRectangle` through `IntRectangle.fromFloat`, turns it back into a float box with `FloatRectangle.fromInt`, and passes the result to `TextMeasurer2.drawString` with the rotation, font, colour and alignment. I count seven such sites. Two centre the box on a tick: vertically at the tick's y in one, horizontally at x minus half the text width in the other. Two use a prepared `lblRect`. Two build the box from label positions (`labelXPos`/`dx` and `xPos`/`y1 - yPos`). The last sizes `rectf` to the axis text size before drawing.

The snapping to integers is deliberate. The comment on the vertical case says the box is centred and rounded to whole pixels. What is missing is a conversion that says it rounds. The name `fromFloat` could mean truncation, ceiling or rounding. I still need to check what it actually does. If it truncates, a label whose computed position is 10.6 would be drawn at 10, and labels on one axis could drift by up to a pixel against their ticks in one direction. Either way, the call should state its rounding. I want an `IntRectangle.roundOf` that rounds the box, and a matching `FloatRectangle.fromIntRectangle` for the way back. Then every label site reads the same and does what its comment promises.

I could fix rounding in place at each site by calling `Math.round` on x, y, width and height before building the int box. That would spread seven copies of the same four-field arithmetic through the painter, and the copies would drift. Changing `fromFloat` itself is also tempting, but other callers may depend on its current behaviour. Adding a named rounding conversion keeps those callers as they are and lets me switch only the label paths. The surrounding `copy()` calls stay as they are, because these are value-like structs and the painter copies them at every boundary.

There are edge cases to think about. Negative coordinates matter, for example labels pushed left of the plot, where truncation toward zero and rounding part ways. Exact halves (.5) should go the way `Math.round` goes, so centred labels stay symmetric. Width and height need a decision: rounding them on their own, instead of rounding the right and bottom edges, can change the far edge by a pixel. That is worth checking against how `drawString` aligns text with its 1/2 alignment codes. Rotation goes through `getRotationAngle2()` unchanged, so a rotated label's box is snapped before the turn, as it is now.

Other layout code is being renamed in the same pass, such as the legend layout now going through `ChartLayout4`. So I should make sure `roundOf` and `fromIntRectangle` exist with those exact names on the drawing types. I should also grep for any label or text path in the painter that still uses the old pair, so the snapping stays consistent.

A test should draw a value axis and a category axis whose computed label positions fall on fractional pixels, both just below and just above .5, including a negative offset. It should assert that the rectangle passed to `drawString` has the rounded coordinates. A horizontal label centred on a tick should be checked to stay within half a pixel of the tick's centre.